When a user binds a phone in account information, they still can't log in with that phone and their password to reach the same account. After they rebind to a new phone, the saved-accounts list in the login box should offer the new phone and log them into the same account. Tests should cover both paths.

Today the account-information test binds a phone, checks the "手机绑定成功" toast and that MemoryCache holds the new mobile, then rebinds and checks again. It never checks that the bound number actually works as a login. The comment I'm writing states the contract: the bound phone logs in as the account, and that account is then saved under the phone. So the login path has to accept a phone as the account identifier. The saved-account store also has to key an entry by phone. On rebind, that entry has to move from the old number to the new one, because the test picks the second phone's row without ever logging in with it. That behaviour lives in other files that still need a look.

For the test I'm adding a switchAndLogin helper. It calls switchAccount, clears calls, opens showLogin, lets a Runnable fill the box, clicks btn_login and returns the uid from onLoginSuccess. A Runnable keeps one helper for both typing credentials and choosing a row in rv_login_account. The assertions compare against the uid in MemoryCache from before the switch. I'm assuming "pw1" is the password login() sets, which I should check.